The player controls offer no way to move to another episode of the same anime, and no way to set a sleep timer, although the player can already count one down and pause when it runs out. Today a viewer has to leave the player to pick a different episode and cannot start a timer at all. I want an episodes entry that lists the anime's episodes in watching order, with the current one highlighted, so that a tap plays the chosen one. I also want a sleep-timer entry that picks minutes, and the remaining time shown on screen while a timer runs.

Right now PlayerControls collects the title, the paused state, the shown panel and the error from PlayerViewModel. It draws a top column with the back button and title, and a bottom row of PanelButtons that open the subtitle settings, subtitle delay and audio delay panels. The view model already keeps a remainingTime flow and pauses mpv with a toast when the timer ends, and it probably has a setSleepTimer. Nothing in the controls reads remainingTime or lets anyone start a timer. The view model also keeps no list of the anime's episodes, so the controls have nothing to show.

The existing Panels mechanism is built for small side panels with a close button, and both new features behave like modal pickers. So I'd rather not stretch Panels. I'll add a separate dialog state to the view model: a Dialogs value that starts as None, with showEpisodeList, showSleepTimerPicker and dismissDialog to change it. The controls collect it and hand it to one host composable, which passes it on to PlayerDialogs. That dispatcher still needs a look to confirm it routes EpisodeList and IntegerPicker to the right dialogs. The picker runs from 0 to 120 minutes in steps of 5 and starts from the current remaining time. It shows values as "%d min" and reports the chosen value to setSleepTimer. The remaining time appears under the title only while it is above zero.

For the list, the view model loads the anime's episodes when the episode loads. It sorts them by sourceOrder descending, then by episodeNumber, and wraps each one in EpisodeListItem. Picking an episode calls a new changeEpisode. That method closes the dialog, saves watching progress, fetches the episode by id, resets the position, reloads the episode result and title, and then loads hosters on the UI context. Long press does nothing for now, and the filter lets every episode through.

There are a few edge cases. The current episode id can be null, or missing from the list. Then indexOfFirst returns -1 and nothing is highlighted, and the episode number in the title is null, so the title shows no number. The episode number is turned into a Long, which probably drops any fraction. A list that is still empty just gives an empty dialog. changeEpisode returns early if the anime or source is missing. The new string player_episodes has to exist in R, and player_sleep_timer both in R and in the moko resources, because the picker takes a StringResource.

A test should open the episodes dialog from its button and check that the dialog lists the episodes. It should then tap another episode and check that the current episode changes. For the timer, a test should open the picker and step the value up, then confirm it. It should check that remainingTime updates and that the minutes label appears. It may also check the toast through ShadowToast when the timer ends.